The private video list misbehaves in several ways. Videos ticked in an earlier selection that was closed without acting get swept into a later single-video unlock or a new delete. "Select all" after ticking a row counts that row twice. After granting SD card access, only the last file that failed to delete is retried. The list and the saved private list get rows removed even when their files were not deleted. Rows show the duration store's name rather than the video's own. Saving after an unlock can lose stored details such as durations. Selections, deletes and unlocks should affect exactly the intended videos.

Today the selection in the private list activity is never reset at the places that matter. Entering action mode leaves `selectedList` as it was. The single-video action appends the clicked item to whatever is already there and then treats the whole list as the target. So ticks from a selection that was closed without acting leak into the next unlock or delete. "Select all" also adds every row to `selectedList` unconditionally, so a row ticked just before becomes a duplicate entry.

I can't simply clear the list when action mode closes. An SD card delete or unlock may still be waiting for the document-tree grant, and `onActivityResult` uses `selectedList` to resume. Instead I clear it when a new action mode starts, guarded by `!actionMode` so re-entering while already active keeps the ticks. The single-video path clears and then adds the clicked item, so only that video's volume decides how it is handled. "Select all" skips items it already contains. I leave the `selectedCount` bookkeeping in that loop alone.

The delete flow has two problems. The direct path removes the whole `selectedList` from the adapter as soon as any one delete succeeded, even if others failed or are waiting for SD access. It then saves `videoList` as the private list. The grant handler resumes only `pendingPath`/`pendingPosition`, which hold just the most recent file that needed access, so earlier ones are dropped. I'll add one helper that takes off the adapter only the selected items whose files no longer exist on disk, saves the stored list, and notifies the adapter. Both the direct path and the grant handler call it. After a grant, the handler walks `selectedList` and retries `deleteViaDocumentFile` for every selected file that still exists, then calls the helper if `deleteSucceeded`. Files that still exist after a failed delete stay listed, which is the point. The comments near `pendingPosition` and `handleSdcardAccess` need updating to match.

Saving `videoList` is also wrong for the unlock paths. `videoList` is the displayed list, built partly from duration-store rows. Writing it back probably drops or alters stored entries, which is likely how durations get lost. Both unlock branches should remove the unlocked entry from `storedVideos` by path (case-insensitive against `sourceFile`) and save `storedVideos`. That way the remaining entries are written back as they were. `sourceFile` has to be effectively final for the lambda, which I need to check in both spots. The deletion helper saves `storedVideos` too. That list has to reflect the deletions before saving, and I still need to check where `adapter.removeItems` or `removeFromStoredList` keep it in step.

The display name has its own bug. The duration database keys rows by name, and that name holds the path. When a stored video matches a duration row, the new `VideoItem` copies the duration row's name, so the row shows a path. It should take its name from the stored video, like `path`, while keeping percentage, duration and watched from the duration row.

Tests should check several things. First, tick a row and then select all: the list holds each video once. Second, close the selection, unlock a different single video, then start a fresh selection and delete: the first video's file survives both. Third, after unlocking one of two hidden videos, the saved list keeps the remaining entry with its duration. Fourth, rows display a proper file name. Fifth, a delete where some files cannot be removed leaves those rows listed.